The export test in ZipRecoverListTest waits until the document export directory holds exactly one file. If that directory already has files from earlier tests or runs, the wait never succeeds. The test should instead confirm that this single export adds exactly one new file.

Right now the test taps ll_recover, confirms the dialog, and then awaits a condition on RecoverPaths.DOCUMENT_DIR: that listFiles() is non-null and its length is exactly 1. That holds only when the directory starts out empty. It probably is not cleaned between tests, so any leftover export makes the count start above zero, and the await stalls or times out. The test then depends on run order and not on what it is checking.

I want to measure the change instead of an absolute count. I'll add a small helper, exported(), that returns the number of files in DOCUMENT_DIR and treats a null listFiles() (missing directory) as 0. I'll record that count just before tapping recover, then await exported() == before + 1. Using the helper in both places also drops the repeated listFiles() call inside the lambda. I could clear the directory in setup instead, but that hides the fact that the export writes one new file. The test should still show exactly one file added for one selected row.